In ResponseUtils.startCoroutine, the caught exception is named `th`, and the Javadoc refers to `ResultKt.createFailure(th)`. The name says nothing about what the value is. Rename it to something descriptive so the method and its comment read clearly, and leave the behaviour unchanged.

Right now startCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it through CancellableResume.resumeCancellableWith. If any of that throws, the catch block resumes `completion` with ResultKt.createFailure of the throwable and then rethrows it. The logic is fine. The weak spot is the name `th`, which the Javadoc also uses, so the documentation inherits the same cryptic label. I'll rename it to `error` in the catch clause, the two uses inside it, and the Javadoc line, keeping the comment in step with the code.

This is only a rename, so the contract stays the same: completion still gets the failure, and the same throwable is still rethrown. I'm not adding a wrapper exception or touching control flow. The same kind of cleanup is going into other files at the same time, for example replacing `list2` with `waiting` in TaskRunnable. No new test is needed. Any existing test that checks completion gets the failure and the caller sees the rethrow should keep passing unchanged.